In the live room's manage list popup, loading the blacklist or the muted (forbidden) list can fail, either because the server rejects the request or because of a network error. When that happens, the list hangs in its loading state. The popup should show a load failure that the user can retry.

Today the blacklist and forbidden-list requests in TxLivePresenter only handle the failure where the server returns an error code. In that case onRequestFailed shows a toast and returns true. No failure callback reaches the view, so the popup never learns the load ended. A transport-level error goes through onError, and that only runs the base behaviour. Either way, the list adapter keeps waiting on its load-more spinner.

I'll give the contract two failure callbacks, one for each list. Both get called from onRequestFailed and from an overridden onError, and the override keeps super.onError so the existing handling still runs. In the activity, both callbacks go to the popup's startFail. That method steps the page counter back when it is above 1, so the same page is requested again, and then calls loadMoreFail on the adapter. A single view-side method covers both lists, so this stays small.

One point needs checking: whether the base observer ever calls onRequestFailed from onError. If it does, the fail callback could fire twice and the page would be decremented twice. A test should check that a failure on page 2 followed by a retry requests page 2 again, and that a first-page failure leaves page unchanged.